Screens remember their focused list index in different ways. One screen calls a helper on KeyCodeMapper and imports the holder type from app.ui. Others call other helpers, some with odd names. I want one shared way to remember the selected index, and one holder type, so the focus code stays the same across screens.

Today the notifications screen imports SelectedIndexHolder from app.ui. It gets its focused-index holder from KeyCodeMapper.rememberSelectedIndex(0, composer, 6, 0). Elsewhere the channels grid uses an unclear ya.c_2.z and an o9.i_2 type. The VOD genre screen calls KeyCodeMapper.z, and the row section uses ComposeExtensions.rememberSelectedIndexHolder. These are different entry points for the same remember-a-holder logic, with holder types spread across several packages. I am moving every caller to a single remember function in a selection package. It returns app.focus.SelectedIndexHolder and is built only while the slot is empty.

Here I swap the import to app.focus.SelectedIndexHolder and drop the KeyCodeMapper import, since nothing else in the file seems to need it. The arguments stay the same. The initial value is 0 and the default bits are 0, so the new helper keeps the initial index rather than forcing null. A test should check that the holder starts at index 0 and that the same instance comes back across recompositions.